Tapping the reward row on the billing page should keep opening the reward URL in the in-app web page and logging the tap. The web page screen's start entry points and the reward entry's URL access are changing, and this click handler must follow without changing what users see.

Today `onClick` takes the `WebViewActivity.Companion` object and reads the public `data.url` field of the entry cast to `RewardUrlData`. It then calls `companion.start(context, rewardUrl, true)`. The web page screen now has two static entry points. `start(context, url, title)` puts both a url and a title extra. `startWithFlag(context, url, flag)` puts only the url, and nothing reads the flag. The old boolean call no longer fits `start`, so I switch to `startWithFlag` and keep passing `true`, because this is the coin shop's reward row. I read the URL through the entry's accessor instead of the field; that accessor still needs a look on `RewardUrlData`.

I don't use the title-taking `start`. This handler has no title to give, and the toolbar title stays unset as before. The unchecked cast to `RewardUrlData` stays as it is, and still throws `ClassCastException` for any other entry type. The reward-wall link caller probably needs the same switch, passing `false`. A test should check three things: the tap starts `WebViewActivity` with the reward URL as the "url" extra, it sets no "title" extra, and it logs "tap_reward_from_billing_page".